The maintenance action plan screen lists today's visible actions in order of frequency, but nothing on screen shows where one frequency group ends and the next begins. Users have to guess which actions are, say, daily and which are less frequent. Each frequency group in the list should be introduced by a visible header naming that group, and headers should appear in the list's frequency order.

Today the plan actions screen builds its list so the test can read rows through getCellule and check ids like "504,501,502" in frequency order. Apart from that ordering, nothing marks where the frequency groups start. I want a header view placed before each group's rows, inside the same vertical container that holds the list. A separate legend or tabs would break the single scrolling list. This probably means the list-building code in GWDFIFI_HOT_PlanActions, or whatever fills the list, has to insert a TextView per distinct frequency. It also needs to expose the container, so I plan a getVueListe accessor returning the LinearLayout.

For the test, I'll collect the text of every TextView child of that LinearLayout in order and join them with commas. That only works if the row views are not themselves TextViews or subclasses of TextView. I need to check that, or else the helper will pick up rows too. For the morning plan the headers should read "1,2", matching the two frequency groups behind 504 and then 501,502. Filters such as COMBO_Vacation can remove every action of a group. In that case the header should go too, so I don't show empty groups.